The time-handling part of the abstract parser is hard to read because its local variables and parameters are named like member fields, with an "m" prefix, and some names say "dates" when they actually hold times: the list passed into the default-time step, its doc comment, and the value rewritten in the period step all talk about dates. Readers keep mistaking these for object state or for date results. Please make the names and comments say what the values really are, times and period words, without changing any parsing behaviour or any method signature callers depend on.

The default-time step, applyDefaultTimes, takes two lists named mDates and mPeriodWords. For each entry in the first list it scans the period words from the end and applies the first one whose position is less than the item's position. If the first list is empty and there are period words, it builds one item from the last period word and appends it. applyPeriod takes itemPeriod and mDate, splits mDate.value into hour and minute, adjusts the hour according to which PERIOD_WORDS group matched, and always writes "hour:minute" back. The method that gathers all times calls findTimeExpressions into dateTimes and findPeriodWords into mPeriodWords, sorts both, runs applyDefaultTimes, and copies the result into allTimes. getSortedDates keeps its result in a local mSortedDates.

The trouble is naming. The "m" prefix is the usual marker for member fields, so mDates, mPeriodWords, mDate and mSortedDates look like object state when they are plain locals and parameters. Worse, the list that applyDefaultTimes works on comes from findTimeExpressions, not findDates, yet it is called mDates, and its Javadoc says "each date item" while the next sentence speaks of "time items". In applyPeriod the parameter called mDate is a time whose value is "hour:minute". In the calling method the same list is dateTimes, so one concept carries three names across three methods.

I rename to what each value holds: the lists become times and periodWords everywhere they appear, applyPeriod's second parameter becomes time, and mSortedDates becomes sortedDates. In getSortedDates the list really does hold dates from findDates, so only the prefix goes there. I also correct the Javadoc of applyDefaultTimes to say "time item" and the applyPeriod comment to refer to time.value, so the docs match the code. I considered renaming the methods themselves or the hourOfDate and minuteOfDate locals too, but method names are part of the contract for subclasses and callers, and the "OfDate" locals are less confusing once the surrounding parameter is called time; keeping the change to locals, parameters and comments avoids touching anything outside this class.

Because Java parameter names are not part of a method's signature, subclasses that override applyDefaultTimes or applyPeriod and callers that invoke them need no change; overrides can keep whatever parameter names they use. Still, it is worth a quick look through the project for overrides that copied the old "m" names, since making them match would keep things consistent, though it is not required.

Every operation stays as it is: the reverse scan with the strict less-than comparison and the break, the empty-times fallback that picks the last period word and sets type to 1, the unconditional rewrite of the value at the end of applyPeriod, the sorting order in the caller, and the null checks guarding sort and addAll. I have to be careful that every reference in each method is renamed together, for instance times.add(it) inside the fallback branch and both size checks in its condition, so nothing still refers to a vanished name; the compiler will catch any miss.

For tests, the point is that behaviour does not move. Existing parser tests should pass untouched. If coverage is thin, I would pin down that a bare hour such as "3" following an evening period word comes out as "15", that an item earlier than every period word is left without a period applied, and that text with a period word but no time expression yields exactly one entry built from the last period word.